The private `smoothScrollTo` method in the pull-to-refresh inner container takes a `deltaY` argument that it never reads, because the animation always starts from the current scroll position. Every caller still passes `deltaY`, which suggests the value affects the return-to-normal animation when it does not. Remove the misleading parameter so the method's signature matches what it does. Scrolling and refresh behaviour must not change.

`smoothScrollTo(float deltaY)` currently reads `getScrollY()` as its starting height and builds a `ScrollToNormalRunnable` from that height to 0. Its own comment says the animation begins from the current scroll position. The `deltaY` parameter shadows the field of the same name and is unused in the lines I can see. It is passed from `exitRefreshImmediate`, from the cancel branch of the touch dispatch while in `State.PULLING`, from the up handler before hiding `innerLayout`, from the inner class's `onFinish`, and from the nested-scroll stop path while `PULLING`. Every call passes the field value, so the argument carries nothing.

I plan to drop the parameter entirely rather than make the method use it. Switching to `deltaY` as the start would change where the animation begins and could make the content jump, since the field tracks accumulated drag and not the real scroll offset. Removing the parameter also ends the shadowing, so a later reader cannot mistake the local for the field. The `deltaY` field stays, because the `canScroll` computation reads it, and I leave that as it is.

The method is private, so only the five call sites in this class change, including the one inside the inner class. A quick test should check that after a pull, release, cancel, or `exitRefreshImmediate`, the view still animates from its current `getScrollY()` back to 0, exactly as before.